The SNMP tests decide whether an agent answered by searching the merged stdout and stderr of the Net-SNMP tools for messages like "Timeout" or "authorizationError". That depends on the wording of the tool's diagnostics and breaks when it changes. The tests should instead tell a refused or silent request from an error reply by the tool's exit status, and keep stderr noise out of the values they compare.

Today the multiple-agent test's get starts snmpget with redirectErrorStream(true) and returns everything it prints. It then expects "Timeout" for the address that has no agent. That text comes from the tool's stderr, so the assertion checks diagnostic wording and not behaviour. Agent.run has the same weakness. It also reads the output only after waitFor, which can stall if the pipe fills. I am making Agent.run static so this test and AccessControlSnmpAgentTest can share it. It will discard stderr, read stdout before waiting, and append "exit N" when the tool fails. Per its comment, 1 means no answer and 2 means an error status in the answer.

Here get just delegates to it. The two answered addresses still check for "No Such Object" on stdout. The unanswered 127.0.0.3 is expected to end with "exit 1". Elsewhere the other "Timeout" checks become "exit 1" and the "authorizationError" checks become "exit 2". The remaining ProcessBuilder callers also discard stderr, so parsed values such as the trimmed -Ov output stay clean.